The slow-motion video screen no longer builds. The shared video-player base class, the ExoPlayer wrapper, the time formatter and the range seek bar have had members and callbacks renamed, and this fragment still calls them by their old names. The compress, reverse and convert-to-MP3 screens are being updated to the same names. This one needs the same update so the app compiles again. Its behaviour must not change: progress mapping, whole-second time text, the close button, the end-of-clip rewind, and applying the speed when a drag ends.

Right now the fragment reads `progressScale` from `VideoPlayerFragment` as the seek bar maximum and for mapping positions. It closes through `goBack()` and posts play-icon updates and the end-of-clip rewind through `getMainHandler()`. It reads the media as `video2`, builds `ExoPlayerWrapper` with named arguments `applicationContext`, `handler` and `playerView`, and reads `player.duration` as a property. It formats time with `TimeFormat.convertMilliToHHMMSS`, and it listens to the speed bar through an `app.util.RangeChangeListener` with `onRangeStart` and `onRangeEnd`. The shared classes now use other names, so every one of these call sites fails to compile.

The sibling fragments show the target names. `progressScale` becomes `maxProgress`. `goBack()` becomes `onBackPressed()`. The main-thread handler is now `taskRunner.mainHandler`. Player duration is read with `getDuration()`. So I rename each call site in place and leave the logic alone. I could add thin adapter methods on the base class that keep the old names. That would leave two spellings for the same thing, and the other fragments are already moving to the new ones, so I follow them. For the range bar I switch the import to `com.dallavan.musicvideomaker.view.rangeseekbar.OnRangeChangedListener`. I rename the overrides to `onStartTrackingTouch` and `onStopTrackingTouch` and keep the same `(RangeSeekBar?, Boolean)` signature. The progress callback between them keeps its current name, which I still need to check against the new interface.

The `ExoPlayerWrapper` call uses named arguments, so the names have to match the new parameters exactly. They become `context`, `listener` and `surfaceView`. The reverse fragment passes the same three values by position, so I expect the order to stay the same. Passing `null` for the listener still leaves listener registration to the `addListener(playerListener)` call that follows. The `video2` to `video` switch needs care. The reverse fragment already uses `video`, while the convert-to-MP3 fragment still calls `getVideo2()`. Both properties may still exist on the base class. I need to confirm that `video` gives the same selected media here, because it feeds both player loading and the premium check in `startReverseVideo`.

Some behaviour has to carry over unchanged. `formatTime` still rounds to whole seconds before formatting, so 1,499 ms shows as 1 s and 1,500 ms as 2 s. That only holds if `formatDuration` takes milliseconds the same way the old formatter did, which is worth checking. The progress mapping keeps its float math, so a zero duration still gives NaN (converted to 0) or Infinity (converted to `Int.MAX_VALUE`), as the comment says. The end-of-clip path still shows the full duration, then waits 100 ms before seeking to 0 and resetting the text and bar. The speed still changes only when the drag stops.

`setSeekProgress(player.getDuration())` should behave the same as the old property read, as long as `getDuration()` returns the same value. The play-icon posts in `pausePlayback` and `resumePlayback` keep running after the super call returns. The only change is that the handler now comes from `taskRunner`.

For checks, the first goal is a clean compile. Beyond that, a test should cover several behaviours:
- The seek bar max equals `maxProgress`, and half-way through a clip maps to half of it.
- Time text rounds at the 500 ms boundary.
- The close button triggers `onBackPressed`.
- Releasing the speed bar calls `applySpeed` with the selected value, while dragging does not.
- When the clip ends, position and progress return to 0 after the delay.
- The premium gate still receives the current video.